The trial flow in the paywall test checks that a pro wallpaper stays locked but available during the trial. Nothing checks that a download made during the trial leaves the daily-download streak unchanged. That rule should be covered so a regression in streak counting is caught.

Today PaywallTrialTest starts the trial and asserts that a pro Wallpaper is not unlocked but is available. It then goes straight to the reminder consent. The rule that StreakRepository.recordDownload does not count a download while the trial runs is never exercised. If that rule broke, trial users could build a streak the product does not intend, and no test would fail. I am not changing the repository. I am only pinning down its present behaviour at the point in the test where the trial is known to be active.

I take the owner from vm.state.value.access.owner. It should be set once the trial has started, so the non-null assertion there is acceptable. I then read progress.dailyDownloads through vm.streakRepository.load(owner) as the baseline. I call recordDownload on the UI thread, since it probably updates state the UI observes. Finally I assert that a fresh load gives the same count. Comparing against a baseline rather than a fixed number keeps the check independent of earlier steps in the test.